The inspection screen breaks in several everyday situations. If location permission hasn't been granted, the screen opens half set up: no date, no text watchers, no restored draft, and location is never requested. On phones set to a language that uses a comma as the decimal mark, the GPS coordinates come out with commas. A malformed server reply during upload leaves the user with no failure feedback. A photo that can't be read crashes the screen. Retaking an earlier photo after a partial upload doesn't get the new photo uploaded. All of these should just work.

Right now, when neither fine nor coarse location is granted, `onCreate` returns early from the permission check. Everything after it is skipped: the date from `SimpleDateFormat`, the text watchers and the cached-data restore. Location updates are also never requested, so `loc_lat` stays empty. That empty value blocks photos and upload, and the user is never asked for the permission, so there is no way forward.

I want the rest of `onCreate` to run no matter what. The check stays, but instead of returning I ask for both location permissions with `ActivityCompat.requestPermissions`. The existing `requestLocationUpdates` call (every 2000 ms, no minimum distance) and the "GPS定位中" status text move into the else branch. When the permission arrives, `onRequestPermissionsResult` starts the updates and sets the status text in the same way. In that callback I re-check the permission state instead of reading `grantResults`, because the user may grant only one of the two, and either one is what the original check accepts. I also guard on `locManager` being non-null. The listener is already removed in `onDestroy`, so no new cleanup is needed.

The coordinates are formatted with `String.format("%.6f", ...)`. That uses the default locale, so on a device whose locale uses a decimal comma, `loc_lat` and `loc_lng` get commas. Those strings are shown in `text_weizhi` and logged, and they probably end up stamped on photos and sent to the server, where a comma is likely wrong. Passing `Locale.US` gives a period every time. I'm leaving the `yyyy.MM.dd` date format as it is. It has no decimal separator, and changing it is outside this fix.

In the upload response handling, a `JSONException` is only printed. The code that would report the outcome never runs, so the screen stays in whatever state it was in. I'll send message 2 to `handler_pfail` in that catch. It is probably the existing failure handler, but I should check that message 2 is the code it expects for a generic failure and that it resets any progress state.

In the camera result, `compressImageFromFile` can return null, for example when the file is missing or can't be decoded. The next line, `bit.copy(...)`, would then throw. I'll show a short toast asking the user to retake the photo and return before anything touches `imageArr`. Separately, when a photo is stored at `index`, an `index` lower than `upindex` means a slot that already passed the upload cursor has changed. I take this to mean `upindex` marks where uploading resumes. If so, lowering it to `index` makes the new photo upload again rather than being skipped. That assumption needs a look at how `upindex` is used elsewhere.

Tests should cover these cases:
- Starting the screen with location denied still fills in the date and restores cached input.
- Granting the permission afterwards starts GPS updates.
- Under a German or French locale, `loc_lat` contains a period.
- A malformed JSON response reaches `handler_pfail`.
- A null bitmap from `compressImageFromFile` shows the toast without crashing and leaves `imageArr` unchanged.
- Retaking the photo at a slot below `upindex` lowers `upindex` to that slot, while retaking at or above it leaves `upindex` unchanged.